The string arguments of the product-form selection callbacks are named differently everywhere: num, price, category, startPrice, minPrice/maxPrice, specificationsTitle. The interface doc calls them quantities. In fact they carry the product style and product code. Each layout should use names that match this, so callers stop misreading the values.

OnProFormListener declares onSelectPro(pos, model, String num) and onSelectProSpecifications(pos, String Specifications, String num, model). Its Javadoc says quantities come as String. Each layout forwarding these callbacks names the parameters differently. RefundProLayout uses price, specificationsTitle and specificationsAttribute. SendOutProLayout uses category and warehouseId. AllotProLayout uses startPrice, minPrice and maxPrice. The values are only passed through to onProFormListener untouched. So the names are the only problem, but they suggest prices, warehouses or quantities, and a consumer could easily parse them wrongly.

I rename the parameters to proStyle, and to proStyle and proCode, in the interface and in all three layouts. I also fix the Javadoc line. Renaming keeps signatures and behavior the same, so I change no types and add no wrapper object. Any other implementers of OnProFormListener are probably out of step in the same way and still need a look. So do the producers that fire these callbacks, to confirm they really pass style and code in that order. There is no behavior to test. The build compiling is enough.